The video playback screen no longer builds against the rest of the project. It still relies on a custom base activity, a wrapper action bar, an ad request type and an image loader helper. It also calls a JSON fetch method whose name differs from the one the other screens now use. The category, language and tab screens have already moved to the standard support-library activity and the shared ad and fetcher APIs. This screen should follow them so the app compiles and the player screen keeps working. It should still show its title and up arrow, load its ad, fetch its trending lists and show its thumbnails.

Right now the playback activity extends BaseActivity. It sets the up arrow through getCompatActionBar().setHomeAsUpShown(true) and the title through getCompatActionBar().setBarTitle(videoName). loadFullScreenAd builds an AdLoadRequest, and the grid adapter loads thumbnails through ImageRequestBuilder.from(context). The background task calls fetchJson on two JsonFetcher instances, one for the trending video feed and one for the trending image feed. The sibling screens I'm touching now extend AppCompatActivity, build AdRequest through its Builder and call JsonFetcher.fetch. That mismatch is why this screen is out of step, and probably why it fails to compile once the wrapper types are gone.

The fix is to use the same vocabulary as the other screens rather than keep the wrappers alive for one file. Extending AppCompatActivity gives me getSupportActionBar(). There setDisplayHomeAsUpEnabled and setTitle do what the wrapper calls were used for. For the ad, fullScreenAd is still an InterstitialAdHelper, and the category and tab screens pass it an AdRequest, so loadAd takes the same request type here. For thumbnails I'll call Glide.with(context) with the same load, placeholder(R.drawable.cat_romantic) and into(thumbnailImage) chain. The ".jpg" suffix check that decides whether a request starts at all stays as it is. For the feeds I'll rename fetchJson to fetch, matching how the language category screen already calls it. The URLs stay ApiUrls.topTrendingVideoStatusUrl and ApiUrls.topTrendingVideoImagesUrl.

One edge case is that getSupportActionBar() returns null when the activity's theme has no action bar. I still need to check the manifest theme for this activity. It also sets FLAG_FULLSCREEN on the window just before these calls, and I want to confirm the action bar is still provided in that mode. Another is that Glide must actually be a project dependency, and its placeholder call must accept the drawable resource the same way. I also need to confirm that JsonFetcher.fetch keeps the contract the null checks rely on here: it returns null on failure, and the code then skips that list.

Beyond this file, the category, language and tab activities move off their own wrappers in the same sweep. Anything still importing BaseActivity, AdLoadRequest, ImageRequestBuilder or calling fetchJson needs a search so no caller is left behind. The download path that this screen reads from the tab activity's shared static field is untouched by this work, but the screen still depends on that field having been set.

To verify, the project has to compile with the wrapper types unused. Opening the player from a list should show videoName as the title with a working up arrow. The interstitial should load, and a ".jpg" thumbnail should appear with the romantic-category placeholder while it loads. Both trending feeds should fill their lists, and a null fetch result should leave the matching list empty without a crash.